The wallpaper and letter-box fragments, including the wallpaper home screen, extend a fragment base that lives in an adapter package, while the project's shared base-fragment library provides the standard equivalent. These screens should build on the shared base so that all fragments follow one common foundation.

StarWallpaperHomeFragment, the /star_wallpaper/home route, extends FunctionBaseVmFragment from sso.ddl.mer.adapter with a binding type and StarWallpaperViewModel. Its siblings do the same: footprint, daily-selected, detail, hot, search-result, and the letter-box fragments. The letter-box ones also pull EmptyViewModel from wuu.common.vm. I want them all to extend BaseVmFragment from nu.vellania.catalyst.base.fragment, with EmptyViewModel coming from dorvozo.mfrt.sea.rahs.vm. For each fragment that is just an import swap and a different supertype, and the generic parameters stay the same. I'm not adding a local shim that aliases the old name, because that would keep the adapter dependency alive.

I still need to confirm a few things. BaseVmFragment has to expose the same hooks and members these classes rely on, such as mViewModel, which the list adapters receive. The PermissionHelper usage in this fragment and in others must keep compiling. Any build dependency on the old module may need updating. A test should check that each screen still inflates its binding and gets its view model.